The earphone descriptor passed to the tracking calls is built in different ways. Noise-reduce and mode callbacks pass one string, and the EQ result consumers pass only the product name. Every tracked event should use one consistent earphone string so analytics match across features.

Right now TrackingCallback builds its isTws value with EarphoneUtils.toTrackString(earphone) and passes it to SharedUtils.trackFunClick for event 51 with values "20" and "21". NoiseReduceCallback and ModeUpdateRunnable use the same helper. GameEqualizerResultConsumer and BassEngineResultConsumer pass EarphoneUtils.getProductName instead. So the fourth argument means different things depending on where the call comes from. I want a single helper, getTrackInfo, used everywhere. Renaming one path and leaving the others would keep the split. The variable named isTws probably no longer fits what it holds, but I leave the naming alone for now.

In this file only the helper call changes. The event id, earbudsId, address and the value strings stay the same. The earphone comes from getEarphoneByAddress, so getTrackInfo probably has to handle a null earphone, and that needs a look. The other call sites move over at the same time. A test should pin down the string getTrackInfo returns for a known earphone and for a null one.